Tapping a buddy on tab 4 opens a buddy screen, but it is the wrong one. It opens BuddyActivity, while CurrentBuddyActivity, the screen meant for chatting with a buddy, is started by nothing in the app. A user can never reach it from the buddy list. Tapping a buddy should open that chat screen, where the user sees the conversation, can send a live message that the buddy then receives, and can still leave offline messages or remove the buddy.

BuddiesFragment's item-click handler stores the tapped row under "buddyItem" in SessionManager. It then starts an Intent for BuddyActivity. CurrentBuddyActivity reads that same session value, yet nothing launches it. Its test works around this: it performs the row click, throws away the intent that was started, and launches CurrentBuddyActivity by hand with an empty Intent. The class comment even says nothing in the program starts it. The fix is to point the click handler at CurrentBuddyActivity. Making BuddyActivity do the chat job would be the other route, but CurrentBuddyActivity already has the right behaviour and the session handoff.

The test helper should then launch whatever intent the tap actually started. That way the test follows the real navigation path and the manual workaround goes away. BuddiesFragmentTest's assertion on the started class changes to CurrentBuddyActivity. ScreensTest still opens a standalone screen directly, and that now has to be BuddyActivity so that screen is still covered. Live messages probably arrive by broadcast. The GCM listener should put the "nickname" in that broadcast next to conversation_id, which the chat screen probably uses. The receiving side still needs a look.

A new end-to-end test should cover the paid path. Alice and Bob are buddies, and Alice is marked subscribed. Alice opens the chat from the row, sees "hi Alice", types into replyBox, taps send, and gets the "Message sent" toast. The test then checks that the server's conversation ends with that text. It also checks that Bob's own buddy-list/get-list page 1 shows it as the last message_text. That proves the message actually reaches the buddy, not just the local screen.